The slot invoker in the comment bridge sends both of its variants to the unclearly named `scheduleAutoDismiss$lambda$4` and `scheduleAutoDismiss$lambda$8` helpers. A reader cannot tell which screen each variant shows. Variant 0 should render the article reply route and every other variant the reply detail route, with the host and its captured arguments. That makes the dispatch readable and consistent with the other bridge invokers.

Right now `invoke` switches on `variant`. Case 0 and the default case each pass the host, key, navigator, both actions, both callbacks, the captured `changedFlags`, the composer and the unboxed second argument to a static helper on `CommentStackNavBindingsHostPortImpl`. The helper names say nothing about what gets composed. The sibling invokers (`BindingsComposableInvoker`, `CommentBridgeContentLambda`, `TorrentContentScreenLambda`) are being moved to call the real composables directly. I'll do the same here: case 0 calls `host.ArticleReplyRoute`, and the default calls `host.ReplyDetailRoute`. Each gets the same six captured values plus the composer, and returns `Unit.INSTANCE`.

For the flags I follow the siblings and pass `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` rather than the incoming int. That is the restart-lambda convention: it forces recomposition with the masks the scope captured. This means obj2 is no longer read. The existing comment still says obj2 must be a boxed Integer, so I need to decide whether to keep or reword it.

Both branches need imports for `RecomposeScopeImplKt` and `kotlin.Unit`. I'll check that the route methods exist on the host with this parameter order, and whether the old lambda helpers still have other callers. A test should pin down three things: variant 0 reaches `ArticleReplyRoute`, any other value reaches `ReplyDetailRoute`, and the flags passed are the captured value with bit 0 set.